The store and auth classes are hard to read. The constructor parameter that receives the API service is named `cache` even though it is an API service. The code also compares HTTP status codes against bare numbers such as 401 and 400. Clean up the naming and make the status checks self-describing, with no change in behaviour.

Right now `IncidentsStore` takes a `DelegatingApiService` through a parameter called `cache` and passes it to the `CachedStore` super constructor. `fetch()` calls `apiService.getIncidents()` and maps a 401 to `StoreResult.UNAUTHORIZED`. Every other unsuccessful code maps to `SERVICE_ERROR`. The name `cache` misleads readers, because the class itself refers to the same object as `apiService`. The literal 401 forces readers to remember what it means. `AnalyticsStore` shares both habits, and the token refresh in `AuthManager` shares the bare status codes, comparing against 400 and 401.

I'll rename the parameter to `apiService`. The dependency-injection factories for both stores need the same rename so that their provider names match. I'll replace the literals with the `java.net.HttpURLConnection` constants rather than defining project constants, since the JDK already names them. The resulting `StoreResult` for each status code must stay exactly the same. A test should check that 401 still yields UNAUTHORIZED and that another failure code, such as 500, yields SERVICE_ERROR.